On the related-media screen the pager has no way to build its pages. Its adapter reports a page count matching the related list, but nothing creates a fragment for each position, so the screen cannot show the related titles it was opened with. The screen also leans on helpers and a ViewPager field with unclear short names instead of the public APIs. Each page should show the related item at its position, page-change tracking should keep working, and the screen should use the standard pager, listener and null-check calls so it is easy to maintain.

Right now `MediaPagerAdapter` extends a base called `r_2`, which has an unclear name. The adapter takes the caller's list as-is and `getCount()` returns `medias.size()`, but it never overrides `getItem`. So the pager knows how many pages there are and has nothing to put in them. `onCreate` reads `ARGS_RELATED_MOVIES_KEY` from the intent extras and builds the adapter when the list is non-null. It sets a 40px page margin and the activity as the page transformer, and it registers a `PageChangeTracker` by writing straight into the pager's `V` field, creating that list first if it is null.

The real fix is to base the adapter on `FragmentStatePagerAdapter` and give it a `getItem(int position)`. That method creates a `RelatedMediaPageFragment`, puts `medias.get(position)` into its arguments as a parcelable under `"ARGS_MOVIE_KEY"`, and returns it. I need to confirm that the page fragment reads exactly that key, since a mismatch would give blank pages without any error. I'm choosing the state adapter over a plain fragment adapter because the related list may be long, and fragments for distant pages shouldn't stay in memory. The constructor keeps `super(fm, 1)`, so the behavior flag stays as it is. The `MediaItem` values arrive through `getParcelableArrayList`, so they are probably parcelable already, and passing one to `putParcelable` should need nothing extra.

Registering the tracker through the `V` field depends on an internal detail of the pager. `addOnPageChangeListener` does the same thing, creating the listener list lazily and appending to it, through the public API. The tracker still gets the same list as the adapter, so its first item still matches the first page. The `Intrinsics` calls with short names (`e`, `d`, `j`) become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same argument strings. The adapter-null branch still throws, and the `throw null` after it stays.

The click-animation provider in this class currently calls `ImageLoadingUtils.checkNotNullExpressionValue`. It should call `CoroutineUtils.applyInterpolator` with the same arguments, and extend `Lambda<Animation>` rather than the raw type. `FilmographyActivity` and `CrewActivity` get the same switch, and `CrewAdapter` moves its `ImageLoadingUtils.checkNotNull` call to `applyInterpolator` as well, so I have to make sure `applyInterpolator` exists with that signature before touching all of them. Once the call moves, the `ImageLoadingUtils` import here goes away.

Some edge cases remain. When the extras hold no list, no adapter is set, the toast appears, and the back button still works, as it does now. Because the adapter keeps the caller's list itself, changing that list later changes `getCount()`. `getItem` would then read whatever sits at that index, and that only shows up after `notifyDataSetChanged`. I'm not changing that in this step. `transformPage` keeps its logic. Pages at position -1 and below, or above 1, are left at alpha 0, and their scale is not reset. Only its null check is renamed.

For tests, I want a few things pinned down. An adapter built from a list of n items should report n pages. `getItem(i)` should return a fragment whose arguments hold the i-th item under `"ARGS_MOVIE_KEY"`. Launching the activity with a related list should attach the adapter and fire the page-change tracker on swipe. Launching with no list should show only the toast and attach no adapter. A small check on `transformPage` should confirm that a page at position 2 ends with alpha 0.